The login screen code is harder to read than it needs to be. The agreement-opening helper takes an integer called "position". That name suggests a list index, but the value actually selects the page: 1 opens the user agreement and anything else opens the privacy policy. The badge animation also goes through a throwaway local variable. Please tidy these so the intent is obvious. Login behaviour must stay exactly as it is.

Right now openAgreementWebPage receives a parameter named position. It uses it twice: once to choose the URL, where 1 means the user agreement and the alternative branch covers the privacy policy, and once to choose the title, "用户协议" or "隐私政策". Nothing about the value is positional. It is a kind selector, so I'll rename it to type in the signature and at both comparison sites. The existing comment already explains the 1-versus-else meaning, so the code will line up with it. Callers pass the value by position rather than by name, probably, so the rename shouldn't affect them, but I'll check for any named-argument calls. The badge animation in the setup code is loaded into bounceAnim and then assigned straight to mDatabind.ivBadge.animation. I'll inline that assignment, since the variable adds nothing.

I'm doing a plain rename and not introducing an enum or named constants for the two page kinds. That keeps the scope matching the small readability passes going on alongside it. The channel-based fallback URLs, the isDestroyed guard and the WebActivity intent stay untouched. A test only needs to confirm that type 1 still opens the user agreement, with its configured or fallback URL and its title, and that any other value opens the privacy policy.